MainActivity registers itself as an observer of the process lifecycle and never unregisters. Every destroyed activity (rotation, relaunch) stays attached to the app-wide lifecycle and leaks, and stale activities can still react to process events. The observer should go away when the activity is destroyed.

MainActivity adds itself to ProcessLifecycleOwner.get().lifecycle, probably when it starts up. onDestroy only calls super and adView.destroy(). The process lifecycle outlives every activity, so each instance stays referenced by it and keeps getting process callbacks after it is gone. The cleanest fix is to call removeObserver(this) in onDestroy, next to the existing teardown. Unregistering in onStop would be wrong, since the observer is there to hear about process start and stop while the activity is still alive. Removing an observer that was never added is harmless, so onDestroy needs no guard.

The test should pin the registration count exactly. In the MainActivityTest that launches the activity and checks the permission request and the AdView, I read the LifecycleRegistry's observerCount before launch and expect one more after it. Then I destroy the controller and expect the count back at the original value. This catches a missing removal; a second registration of the same activity would not change the count, since the registry ignores an observer it already holds.